The Javadoc comments on the course tab tests start with labels like "J24:" and "J25:". These are opaque to anyone reading the tests, because nothing explains what they refer to. The comments should describe only the behaviour each test checks, so the test documentation can be read on its own.

In this test class, the comments above courseTabShowsModulesAndOpensACourse, tabbedModulesShowACategoryEach and moreOpensKeywordSearchFilteredByCategory each begin with a tag, "J24:" or "J25:", and then a sentence about the behaviour. I don't want anyone to have to track down what those tags mean. The sentence after each tag already states the behaviour, so the tag adds nothing for a reader. I drop the tag and capitalise the first word so each comment still reads as a proper sentence. I'd rather not add an explanation of the tags, because that keeps the opaque reference alive.

The test bodies and method names stay as they are, so behaviour does not change and no new test is needed. The same kind of tag probably appears in other test classes built on CourseTestBase or nearby suites. Those still need a look so the cleanup is consistent across the project.